In the notice picker panel, the two tabs are wired to the wrong content. Tapping the date tab hides the date section and reveals the time section, and tapping the time tab does the opposite, while the tab highlighting follows the tab that was tapped. As a result the highlighted tab never matches what the user sees. Tapping the date tab should show the date section with the date tab highlighted, and tapping the time tab should show the time section with the time tab highlighted.

In NoticeTabClickListener, the picker_tab_date branch looks up notice_time. If that view is hidden, it highlights firstTab with segment_radio_left_press and white text, gives secondTab the unpressed right style, hides notice_date and shows notice_time. The picker_tab_time branch mirrors this: it checks notice_date, styles secondTab as pressed, hides notice_time and shows notice_date. The tab styling in each branch is correct for the tab that was tapped, but the layouts are swapped. So after any tap the highlighted tab labels the section that is not visible, and the in-code comments describe the same inverted behaviour.

The fix is to swap only the layout ids inside each branch and leave the styling alone, since the styling already matches its tab. The date branch should check whether notice_date is hidden, then hide notice_time and show notice_date. The time branch does the reverse. The comments need to change with it, so they say the date tab reveals notice_date and the time tab reveals notice_time. I considered swapping the case labels instead, but that would also swap which tab gets the pressed style, which is already correct. Swapping the ids is the smaller, correct change.

The "tap again does nothing" guard still works, because each branch now tests the visibility of the section it is about to show. One thing needs a look: the initial visibility of notice_date and notice_time in the layout, and the initial tab styling set elsewhere. If a default was chosen to suit the old inverted behaviour, the panel could open with the wrong section showing. A test should tap each tab, check that the matching section is VISIBLE and the other is GONE, check the pressed backgrounds, and check that a repeated tap on the same tab changes nothing.